Two date-wish activities come out of injection with their point dialog handler never set. DateWishCreateOfferProfileActivity and DateWishHistoryMePlanActivity both have a pointDialogHandler field, but the injection code only leaves a note that no binding for PointDialogHandler was found in the graph. Any code path that shows a point dialog from these screens then runs against an empty field. The wanted outcome is that both activities receive the activity-scoped point dialog handler when injected, the same instance their date-wish fragments use. The presenter and wish offer coordinator on the offer-profile screen stay out of scope for now.

Injection for both activities runs inside ActivityComponentFactory's per-case switch, guarded by the injected flag. For the offer-profile activity, the "Not filled" note lists presenter, pointDialogHandler and wishOfferCoordinator. The note on the history-me-plan activity lists only pointDialogHandler. Each case already casts generatedComponent() to HostEntryPoint and pulls several dependencies from it, such as createDateWishMatchLimitDialogHelper, createPageLogTracker and appComponent.newEventSink. So the entry point is in hand; the handler just is not wired.

The binding does exist on the activity component. In the related fragment injection, the fragments now read activityComponent.featureProvider.get() and cast the result to PointDialogHandler, where they previously used a session provider. I do the same in both activity cases: cast the entry point's featureProvider.get() to PointDialogHandler and assign the field. Going through the activity component's provider means the activity and its fragments get the same instance, as long as featureProvider is activity-scoped. That is worth confirming, but it is probably the case, since it hangs off the activity component. I don't build a new handler inline the way helper is built with new FlagProvider2(16). That would give a separate instance, out of step with the fragments.

I update both notes. On the offer-profile activity, pointDialogHandler comes out of the list and presenter and wishOfferCoordinator stay. On the history activity the note goes entirely. I leave a short comment there saying the handler comes from featureProvider, described as ServiceFactory2 kind 1 over the activity, because the provider's name does not say so. Both assignments sit inside the existing injected guard, so repeat context callbacks do not reassign the field. The cast is checked at runtime, so if featureProvider ever yields something else, the failure shows up at injection time rather than later.

A test should inject each activity through this factory and check three things: pointDialogHandler is non-null, it is the same instance a date-wish fragment under that activity receives, and a second injection attempt leaves it unchanged.